The activity code is cluttered with explicit casts on findViewById results, such as the ViewGroup cast on the ads container, that modern SDKs make redundant. They add noise, leave imports that exist only for the casts, and trigger lint warnings. Clean them up without changing behaviour.

In Devani_Player_Main's onCreate, the ads container is fetched with findViewById(R.id.adsContainer) and cast to ViewGroup before being passed to AllNativeAds.NativeBanner. Since API 26, findViewById is generic and the compiler infers the target type from the parameter, so the cast is redundant. Once it goes, the ViewGroup import has no other use in this file, as far as I can tell, so I drop it too. I'm assuming NativeBanner's parameter is declared as ViewGroup. If it is declared as a plain View, or the method is overloaded, inference would pick a different type, so that signature needs a quick look. Nothing else in the call or the drawer setup after it changes.

The same cleanup goes into the thank-you screen, TemplateView and the Qureka dialog, so the codebase stays consistent. The runtime ClassCastException risk does not change: the compiler still inserts the checked cast at the call site. The build compiling with no new lint warnings is the main check. A smoke test that the banner still loads into adsContainer covers the behaviour.